In the single-frame editor, the text tool only slides up a plain input panel inside the editor. Whatever you type becomes a sticker, but you cannot choose a font or a colour, even though the app already has a full portrait text screen that offers both. Tapping the text tool should open that portrait text screen. When the user confirms there, the typed text should come back to the editor as a text sticker that keeps the chosen styling. This matters because styled captions are the main point of a text tool in a romantic photo-frame editor.

Right now the text tool's open method in TextToolHelper builds a TextPanelFragment and puts it into the editor's panel container. That fragment inflates a small layout with an input, a done button and a cancel button. On done it trims the text and, if the text is not empty, creates a TextSticker using the input's current text colour and typeface, resizes it and adds it to the StickerView. It then hides the keyboard, collapses the container and resets the bottom bar. There are no controls for font or colour, so the sticker always gets the input's default styling.

The project already has TextActivityPortrait, which has a typing field, a font list, a colour picker and a done button. Extending the panel fragment with its own font list and colour wheel would copy that screen inside the editor. So I am making the tool start TextActivityPortrait for result with request code 3. Its Done returns RESULT_OK, and the editor's onActivityResult builds the TextSticker from TextActivityPortrait.typeEditText. The helper keeps the same open signature, so the callers in the editors stay as they are. The fragment, its tag and its close logic go away.

Some things still need checking. The editor's onActivityResult must really handle request 3 and read the styled text, colour and typeface from the portrait screen's field. Handing the text over through a static field is fragile. If that field is stale or null, for example after the process is recreated, the editor should skip adding a sticker rather than crash. Backing out of the portrait screen should not produce RESULT_OK, so no sticker should appear. An empty text should probably be ignored, just as the old panel ignored it. The text_tool_panel layout may no longer be used anywhere, and I need to confirm that before deleting it.

The test belongs in SingleFramesEditActivityTest. It clicks row 1 of the bottom recycler and then checks the next started-for-result intent. That intent must target TextActivityPortrait and use request code 3. The test builds the portrait screen from that exact intent and types "Forever" into typetxt_edt. It waits until font_recycler has an adapter with 15 items and picks row 4. Next it taps selectColor and waits for the colorPickerView to be present. It sends a down and an up touch at 80% of the wheel's width and half its height, then idles the main looper. The input's text colour must then differ from black. Pressing done_textEd must leave a result code of RESULT_OK.

After that the test feeds the result back to the editor with receiveResult. The current sticker on overlay_img must be a TextSticker whose text is "Forever". Checking the text alone would not prove the colour came through. So the test draws the current sticker onto a bitmap the size of the StickerView and requires at least one pixel to equal the chosen colour exactly. An exact match on a few solid glyph pixels should be stable, because anti-aliased edges only add pixels, they do not remove the solid ones. It also writes PNGs of both screens under target for visual inspection.

The test needs Canvas, Looper, SystemClock, MotionEvent, EditText, StickerView and TextSticker, plus TextActivityPortrait from the activities package. The font choice is only exercised here, not asserted on the sticker. The colour is the property the test pins down.